When an EtherNet/IP configuration has more than one input or output assembly, the instance number and module position computed for a variable always come from the first assembly in the list. Variables whose modules belong to a later assembly get the wrong addressing. Each variable should be resolved against the assembly that actually contains its module. The first assembly should stay the fallback.

Today, in EthipIMUtils, the input branch takes config.getStInputAssemblyList().get(0) unconditionally, and the output branch does the same with get(0) of getStOutputAssemblyList(). The code then derives instanceNumber from that assembly's getInstanceNbr() and looks up the module position in its module list. If the variable's module lives in the second or any later assembly, both values are wrong, and the position lookup probably fails to find the module at all.

I want to scan the assembly list and pick the first assembly whose module list contains the variable's module. The get(0) default stays, so configurations with one assembly, or with a variable whose module isn't found, behave exactly as before. I check both getParent() and getParent().getParent(). The variable may sit directly under an EthipModule or one level deeper, for example under a slot or submodule container. The existing position lookup probably handles that distinction already, and I should confirm it.

I'm keeping the match inline in both branches rather than adding a helper. The input and output assemblies are separate types with differently named module-list getters. A test should build a config with two input and two output assemblies, each holding distinct modules, and assert that a variable in the second assembly gets that assembly's instance number and correct position. A second case should check that a variable matching no assembly still falls back to the first.